When a user taps one of our in-house ads, whether a custom native ad in a list or a promoted app tile in the category grid, the app just opens the Play Store page. Nothing records which ad was tapped, so we cannot see which promotions get clicks. Every custom-ad and promo tap, on every screen that shows them, should report the package, the ad name and whether it was a promo tile or a custom ad. Separately, this adapter's Glide calls do not use the standard image-loading call and need to, so the module builds.

In this adapter there are two click paths that leave the app for the store. The promo tile in the category grid sets TamilvsMainActivity.call to true and value to 1, then builds a store URL from the package name after the "**" in getCname(). The custom native ad container sets call to true and value to 2 and opens the store for pojo.getAdpkg(). Apart from those two static flags, which the main activity reads when the user returns, nothing is recorded, so we have no per-ad click data. The same gap exists in the similar, download, favorite and video-list adapters and in the favorite and download video activities.

I want one small background task that takes the package, the ad name, a type code and a Context, and probably sends the click to our backend. I'll call it TamilvsStatusadtask and start it with execute() right before each startActivity. The type code should match the value already written to TamilvsMainActivity.value: 1 for the category promo tile and 2 for custom ads. That keeps the meaning of the existing flag consistent rather than adding a second numbering scheme. I considered driving the report from the main activity when it sees call and value on return. I rejected that because those flags carry no package or name, and the user may never come back. Reporting at tap time is the only point where all the data is available.

I'll pass context.getApplicationContext() and not the adapter's context. The task runs asynchronously, may outlive the activity, and should not hold a reference to it. It also needs to be fire-and-forget. The store intent must still start immediately, and a failed report must not stop the navigation. Whatever the task does on error is its own business.

For the category tile, the package comes from the same getCname().split(Pattern.quote("**"))[1] expression the URL already uses. The name is the item value already in scope there. The existing comment warns that a name without "**" throws at runtime. Evaluating the split one more time before startActivity doesn't introduce a new failure, because the URL built next would throw at the same point. For custom ads, getAdpkg() and getAdname() may be null or empty from the feed, so the task has to tolerate that and not crash on a background thread. I'll need to check how it handles that.

Separately, each Glide chain in this file calls load_4(...), and it is unclear what that is meant to be. Glide's RequestBuilder API is load(...), so every call site here becomes .load(...). That covers the ad icon, the custom-ad icon, the ad image and the category thumbnail. The options, placeholders, transformations and listeners stay as they are. In the video activities, ExoPlayerFactory.newSimpleInstance gives way to SimpleExoPlayer.Builder with the same track selector and load control, so those files build as well. Each touched adapter also needs the new import.

A test should tap a category promo and a custom ad and check two things. First, exactly one report goes out per tap, with the right package, name and type 1 or 2. Second, the Play Store intent is still launched with the unchanged URL. It should also show that a report failure, or null ad fields, does not block the store from opening, and that the Glide-loaded images still display with their existing placeholders and visibility toggles.